The field that tracks whether the banner header has already been attached to the list is called `one`. That name says nothing about its purpose, and the comments have to explain it every time. The same field appears in ActivityFragment and in the other banner-list fragments. It should get a descriptive name so the header-once logic reads on its own. Behaviour must not change.

In ActivityFragment, the int `one` starts at 0 and is reset to 0 when the fragment sets up its adapter and fetches banners. When list data arrives and `one` is 0, I call addBannerHeadView. If convertView is then non-null, I add it as a list header and increment `one`. When `one` is 1 or more, I only give view_pager a fresh PicsAdapter with the current BannerList. The banner-building code also starts auto-scroll only while `one` is still 0. So the field is really a count of headers added, and it never goes past 1. I'm renaming it to `headerCount` and keeping every comparison as it is, `== 0` and `>= 1`, so the control flow stays the same. That includes the retry when there were no banners and convertView stayed null.

I considered turning it into a boolean like headerAdded. That would mean rewriting the `>= 1` branches, and it changes more than a rename should. A counter name keeps the edit mechanical. AOneFragment and TinyCurriculumFragment repeat the same pattern with their own `one` field. I'm renaming it there too, along with the comments that mention it, so all three read alike. No test should change. What's worth checking is that the header is still added only once across refreshes, and is still retried when the banners were empty.